The helper that adds a processing entry to a task's or node's display map goes by several names across the code: putProcessEntry, addEntry, addProcessDisplay. The For Loop task should call it by the same single name used everywhere else, so that one helper serves every caller and its display output stays consistent.

The For Loop task builds its display map from the items attribute, the asynchronous mode as yes/no, and the result attribute. It then adds the processing entry by calling ProcessDisplay.putProcessEntry with the localized label, _process, _processType and the map, and returns the map. Other callers reach the same helper under other names. FSProjectNode uses addEntry and EnrichMessage uses addProcessDisplay. All of them pass the same four arguments: label, process name, process type and target map. The shared name they are converging on is addProcessEntry. Using it here keeps the argument order and the map handling unchanged, so only the method name differs.

I should check that no caller elsewhere still uses the old names, or the build will break. A test can assert that the For Loop display map still contains the processing entry for a given process and type, alongside the three earlier keys.